ScreenRenderer, which stores every argument of drawScreen so the call can be replayed later, is still written against the Kotlin function interfaces, the Compose runtime and UI types, and kotlin.Unit. The rest of the code base has moved to its own equivalents, and ScreenLayoutHelper.drawScreen and the other replayable renderers use those. The class therefore no longer fits with what it calls or with the code that hands it around as a two-argument callback. It should use the same types as its neighbours, and its replay behaviour, field order and flag handling should not change.

Today ScreenRenderer implements kotlin's Function2. It keeps the transform as a Function1, the visitor as a Compose Modifier, the text style as a Compose TextStyle, the three slot callbacks as Function2, and the card shape as a Compose Shape. In invoke it casts the first argument to Composer and reads the second as an Integer it does not use. It packs changedBits and defaultBits with BitFlags.packFlags, passes extraBits through unpacked, calls ScreenLayoutHelper.drawScreen with every stored field plus the composer and flags, and returns Unit.INSTANCE. That replay logic is fine. The problem is the types around it.

The sibling classes that change alongside this one, such as BorderedBoxPainter, FramePreviewLambda and BoothScreenLambda2, are all dropping the kotlin and androidx imports. In their place they use BinaryLambda, MergeableVisitor, TextStyle2, CardShape and UnitValue. drawScreen probably expects those same types now, so this class has to match or it stops lining up with its callee and its callers. I will implement BinaryLambda and retype the fields and constructor parameters: transform becomes ap4, visitor becomes MergeableVisitor, textStyle becomes TextStyle2, onFirst, onSecond and onThird become BinaryLambda, and cardShape becomes CardShape. The composer cast becomes m52 and the return becomes UnitValue.INSTANCE. Once nothing refers to the old imports, they go.

I am mapping each type to the one drawScreen takes, not just to whatever a sibling uses for the composer. BorderedBoxPainter casts its first argument to ComposeContext, but here I use m52 because that is probably drawScreen's composer parameter. That needs a look at drawScreen's signature before I settle it. The names ap4 and m52 are unclear, but they are the types this call site has to agree with. Leaving the class on the library interfaces with adapters would add wrapping on every replay, which is pointless when the project's own interface is what everyone else passes around.

The edge cases stay as they are. A first argument of the wrong type throws ClassCastException at the cast, just as before, only against the new type. The Integer argument is still unboxed and ignored. The comments on flag packing still hold, since I am not touching the BitFlags calls or the order of arguments. The constructor keeps its parameter order, so callers only need their argument types to agree. Any code that builds a ScreenRenderer or treats it as a Function2 probably needs the same retyping, and I still need to check that.

A test should build a ScreenRenderer with known values and invoke it with a composer of the new type. It should confirm that drawScreen receives every field in order and that the flags are packed as the comments describe, with changedBits 6 arriving as 7 and extraBits passed unchanged. It should also check that the return value is the UnitValue singleton.